The apartado menu saves each checkbox under a key computed from its index and the section (index * 4 + seccion). It loads the same boxes under the apartado's real id. When the two disagree, ticks are written to one key and read from another, so they seem to vanish. The fragment also has to match the app's explicit Hilt entry-point style, and its helper call has to match the current CheckBoxUtils signature.

Right now the submit handler in MenuApartadoFragment computes `apartadoId = index * 4 + seccion` for every checkbox and writes to preferences under that number. The load path calls CheckBoxUtils.loadCheckBox with the key `"apartado${apartadosLista[index].apartadoId}"`, and the comment there already notes it differs from the submit formula. If the entity ids are not laid out exactly as that formula assumes, a saved tick lands on a key that is never read back. I'll take the id from `apartadosLista[index].apartadoId` in both places so the entity is the single source. That relies on apartadosLista being filled and aligned with apartadosListaCheckBox by the time submit runs. If the lists differ in length the index could go out of range, so that needs a check. A test should tick a box, submit, recreate the view, and confirm the same box comes back checked.

The other fragments are moving to `@AndroidEntryPoint(Fragment::class)` and MainActivity to `@AndroidEntryPoint(AppCompatActivity::class)`, with a generated `Hilt_` superclass, so this one extends Hilt_MenuApartadoFragment too. The loadCheckBox call also switches to the `key`, `cb` and `prefs` parameter names, which probably match CheckBoxUtils now, though I still need to confirm that against its definition.